ChallengeActivity no longer builds against its base class and helpers. The override for the extras bundle carries an old name, and the dialog helper is imported under a name that no longer resolves. It needs to compile again, with challenge extras and the artwork-load error dialog behaving as before.

ChallengeActivity overrides getExtraBundle() from BaseFabActivity. It returns null until challengeItem is loaded or restored, and otherwise a Bundle holding "challenge_id". The base hook now appears to be called getDrawingExtras(), so the override no longer matches anything and the compile fails. The artwork-load error path has the same kind of break. It builds an error dialog through CountryAgreement.newErrorDialog with ARTWORK_LOAD_FAIL and shows it through v.D0(this, errDialog), but the helper is probably now reachable only as v_2 in kotlin.reflect.

I am keeping this to renaming the override and switching the import and call site to v_2, so the bundle contents, the null guard and the dialog arguments stay exactly as they are. The names v and v_2 are unclear, so other callers of the old names in the project still need a look. A test should confirm that getDrawingExtras() returns null before load and carries challenge_id afterward, and that a failed artwork load still shows the error dialog.